The bio-auth request handler in MainWebFragment, handleBioAuthRequest, is hard to read. Its local names (str, decode, jSONObject, optString, optString2, optString3) say nothing about what they hold. That makes it easy to mix up the serial number, the sign data and the encryption-key fallbacks when changing or reviewing this path. I want the method's parameter and locals to have names that describe their contents. Behaviour must stay exactly the same: the same intent extras with the same keys and values, the same fallbacks, and the same activity request code. This is a readability cleanup only.

Right now handleBioAuthRequest takes a URL-encoded string and decodes it as UTF-8. It logs a pretty-printed copy of the JSON, parses it again into a JSONObject, and copies several fields into an Intent for BioAuthActivity. PLAIN_SIGN_DATA, SVR_CERT, IDN_DATA, TITLE and AUTHENTICATOR go in directly. SERIAL_NO is used as the search serial key when it is non-empty. Otherwise the session's cert serial hex is used, and only if that is non-empty. ENC_KEY is used when present. If it is empty, the handler falls back to the session manager's key, and then to Convert.getRandomKey(). The decoded string also travels as extra_bio_request_json. The activity starts with request code 108.

The trouble is purely naming. optString3 is reassigned across three different sources, so a reader has to trace it to learn it ends up as extra_transkey_secure_key. optString2 hides that it is the serial number, and decode reads like a verb, not the request payload. I'll rename them: encodedRequest, requestJson, request, plainSignData, serialNo and secureKey, each matching the extra it feeds.

I'm holding back on restructuring, even though the code invites it. The JSON is parsed twice, once just for the log line. The null check on the optString result is probably redundant, because optString returns an empty string rather than null. Folding these together would change what happens on odd input, such as where an exception surfaces, or it would need separate justification. This task is only about names, so I'm keeping every statement and condition in place. The extra keys, the log message text "handleIWebKey3", the catch block and the request code all stay untouched. Since the parameter and all the renamed variables are local, nothing outside the method should need to change. I'll still do a quick search to confirm that no reflection or string lookup depends on these names.

A test should pin down that the intent's extras are identical for a fixed input. It should cover SERIAL_NO present versus absent, with and without a session cert serial. It should also cover ENC_KEY present versus empty, falling back to the session key and then to a generated one. Finally, it should check that malformed input is still swallowed by the existing catch, with no activity started.